On the thermostat detail screen, pressing "raise" once to go up half a degree opens the boost-duration sheet, even though no boost is being set. The sheet should appear only when raising past the maximum temperature actually switches the thermostat to boost. The same applies to the signal for lowering into anti-freeze. Ordinary steps should just change the target without any extra prompt.

In ThermostatDetailsViewModel, the raise function computes the next target with a `when`: it returns `current + 1` while `isBelowMaxTemperature(current / 2f)` holds, or BOOST once `current >= MAX_TEMPERATURE`. After that `when`, it calls `raiseTemperature.postValue(true)` unconditionally, so every raise posts the event. The screen probably observes `raiseTemperature` to open the DurationBottomSheetFragment, which would explain the sheet showing for a plain half-degree step. The lower path has the same shape and posts `lowerTemperature` on every step. The fix is to post only in the branch that produces BOOST (and ANTI_FREEZE for lowering), by attaching the post to that result with `also`. I prefer this to comparing old and new values afterwards, because the decision is already made in that branch.

The updater may run repeatedly through startPeriodicChange. Because `current == BOOST` returns null, the event still fires only on the transition into BOOST and not on every tick after it. Leaving boost (BOOST to MAX_TEMPERATURE) and raising from anti-freeze post nothing. Whoever relies on `lowerTemperature` for ordinary steps still needs checking. In ThermostatScreenTest, after the raise click has moved the target up, I assert that no DurationBottomSheetFragment exists. The search walks child fragment managers recursively, since the sheet may be hosted by a nested fragment.